The order-action repository returns an unclearly named type, `g_2`, instead of the RxJava `Observable` that callers subscribe to. Its method name `submitOrderAction` also doesn't say what the call does. Callers should get a plain `Observable<ResponseEntity<String>>` from a method named for the action it performs, which is probably cancelling an order. This keeps it consistent with the other repositories.

Today `submitOrderAction` takes `orderUnitId`, `wrIdSerialList`, `remark` and `productType` and forwards them in that order to `MerchantApi.operateOrder` through `RetrofitClient`. It returns `g_2<ResponseEntity<String>>`, where it is unclear what `g_2` is. The sibling repositories (`OrderRepository`, `ProjectRepository`, `ServiceProviderOrderRepository`) are all moving their return types to `io.reactivex.Observable`, and several of their methods are being renamed to match the endpoint's purpose. This repository should follow the same pattern, so I swap the import and return type and rename the method. I could instead convert at each call site, but that would scatter the odd type across callers.

The argument order and the packed single-String `wrIdSerialList` stay exactly as they are. I still need to check that `MerchantApi.operateOrder` itself is declared to return `Observable`, and update every caller of the old name. A test should pin down that `cancelOrder` passes its four arguments to `operateOrder` in order and returns that call's result unchanged.